The point record that stores the drawing history uses field and accessor names that do not describe what they hold. The editor view saves the active tool id in "mode", the shape in "flags", the brush size in "radius", and a cursor offset in "pivotX". The shape container's "rotation" is probably not a rotation either. Anyone reading the replay code has to reverse-engineer these meanings, and tool 9 (flood fill) is checked through a method called getMode. The names should say what each value actually is. Behaviour, defaults and copy semantics must stay exactly as they are.

ControlPoint is a plain mutable record with a position, two int fields (mode, flags), several floats (handleX, handleY, scale, radius, pivotX), and a getter and setter for each. Reading EditImageView shows what these hold. When it replays history it passes getMode() to setTool and getFlags() to setCurrentShape. It takes zoomScale from getScale(). It hands getRadius() and getPivotX() to drawShape as the cursor size and cursor offset. The flood-fill check is getMode() == 9. So mode is the tool, flags is the shape, radius is the cursor size, and pivotX is a cursor offset. handleX and handleY read as offsets, not bezier handles. On CutShape, the float named rotation is probably a resize value, and I want to rename it to match.

A rename is better than adding explanatory comments. Comments drift, and every call site would still read getMode() == 9 as if it were a mode. I rename the fields, getters and setters together so each name pair stays symmetric. I leave x, y and scale alone because they are accurate. The class comment and the two-argument constructor's comment list the fields by name, so I update them too. They must still say that the no-arg constructor leaves every field at zero, including scale and cursor size, and that CutShape.copy copies fields by hand.

This is a pure rename and must not change behaviour. CutShape.copy has to map each old accessor to its renamed counterpart: tool to tool and shape to shape, with nothing crossed over. EditImageView's two replay loops and its two tool-9 checks need the new getters. I still need to check for other callers of these accessors or of setRotation, such as other views, undo code, or anything that might read a getter for rotation. I also need to check whether these records are ever serialized by field name, because a rename would then break stored data.

The existing CutShapeTest copy test already sets every field to a distinct value: tool 2, shape 5, offsets 6 and 7, scale 1.5, cursor size 30, cursor offset 8, and position 3,4. It then asserts each one on the copy and checks that the copy is a different object. I update it to the new names and keep the distinct values, so that any crossed mapping in copy, such as shape landing in tool, fails the test.